In GoComInputStream's initBuffer, the four-byte array that holds the message length prefix is called byte5. The name suggests five bytes, which is wrong, and it says nothing about what the array holds. Rename it so that readers of this framing code can see it is the length header. Behaviour must not change.

initBuffer reads exactly four bytes into a local array, looping until resid reaches zero and throwing EOFException on a negative read. An all-zero header becomes a "<ping />" buffer. Any other header is copied into the first four slots of a nine-byte data array before five more bytes are read. The array is named byte5 even though it is allocated with length 4 and filled with 4 bytes. That probably gets mixed up with the later resid = 5 read, and it hides the array's role as the length prefix. I'll rename it to lengthBytes everywhere it appears in the method: the allocation, the read call with its offset arithmetic, the zero check, and the four copies into data.

This is a pure local rename, so there is no need for a helper or for reworking the read loop, and no other code has to change. Any existing test should pass unchanged. If one is added, it should check that a zero header yields the ping buffer and that a non-zero header keeps its four bytes in data[0..3].